Several adapters and activities still use the newer ButterKnife view-binding annotation, which doesn't exist in the ButterKnife version this project builds against. Their view holders fail to compile, and nothing gets bound for them. This includes the account-detail list, love-info list, service search, service project selection and doctor match lists. I want every view holder's fields wired to their layout views again with the library version we already depend on, so these screens build and show their data.

In `MyAccountDetailAdapter.MyViewHolder`, ten fields are annotated with `@BindView` from `butterknife.BindView`: the four cashinfo text views, the timeline images, the year layout, the year text, and the month and hour text views. That annotation belongs to ButterKnife 8 and later. The binder classes our build produces for holders follow the older pattern: a class implementing `ButterKnife.ViewBinder` that uses `ButterKnife.Finder.findRequiredView` and `castView`. So the project is probably on ButterKnife 7, where the annotation is `butterknife.Bind`. Without a matching annotation, these holders are never bound.

I could bump the dependency to 8 instead. That would likely also mean changing every `ButterKnife.bind` and unbind call site to the newer binder style, which still needs a look across the project. Keeping the library version and switching the annotation and import to `@Bind` is smaller and matches the binder shape we already rely on. The field names and IDs stay as they are. That includes `time_year_ll`, which binds to `R.id.time_ll_top_year_layout`, so a name that differs from its ID is fine. The fields must stay non-private so the generated binder can assign them.

The same swap has to happen in `MyLoveInfoAdapter`, `ServiceProjectSelectAdapter`, `ServiceSearchListActivity`, both search-match doctor adapters, and any other file still importing `BindView`. Every binding is required, so a missing ID in a layout throws at bind time. A test should inflate each item layout, construct the holder, and assert every field is non-null. A project-wide search should also confirm no `BindView` import remains.